The new question screens, such as the question detail view, use the shared title bar with its back and llBack buttons. Right now those buttons do nothing when tapped. Tapping either one should close the screen with the usual slide-out to the right, the same way on every screen, so users can always get back.

Screens that open with the right2left slide, as QuestionDetail.open does, need a matching way to close. Each such activity would otherwise wire its back and llBack views by hand, calling finish() and then overridePendingTransition(0, R.anim.left2right). QuestionDetail and probably the other new list screens all need this same wiring. So I am putting it in a static helper in Util that takes the Activity and attaches one listener to both views. Util already has activity helpers like hideSoftInput, which makes it the natural place, and doing it there saves copying an anonymous listener into every screen. Util also has to import R for the ids and the animation.

There is an edge case. findViewById returns null if a layout lacks either id, so this helper should be called only after setContentView, and only in layouts that include the title bar with both views. I still need to check every caller, or those layouts, for that. A test should tap each button and check two things: the activity finishes, and the close transition is left2right.